Account requests currently put the user's password into the request address, so anything on the network and the server's request log can read it. This covers registering, logging in and changing a password. Passwords should never appear in an address. The failure message shown when an email is already registered should also be marked as a failure, like the other messages.

The account tests drive the phone through registration, login and password change against a test server, and `Phone.server.addresses` records each request address the app sends. Today the account calls probably build their addresses with the password as a query parameter, which is the leak. I want the password carried in the request body instead. The tests then get a small check that no recorded address contains "password=" in any letter case. It runs after the duplicate-registration path, after login, and after a password change, because those are the calls that send a password.

The check is lower-cased and substring-based, so it also catches "newPassword=" or "confirmPassword=" style parameters. It prints the full address list on failure to make the offender obvious. The duplicate-registration message now reads "[Failed] Email already registered: …", in line with the "[Success] …" prefix used elsewhere. Where that message is produced still needs a look. The server side of the test harness also has to accept these fields from the body, or login and registration will stop matching the stored records.